The score composer still depends on the old logging helper and the old shared-preferences helper. Neighbouring modules are moving off those packages, so this class will stop compiling once they are gone. It should use the project's current logging and preferences utilities instead. Behaviour must not change: each error path logs the same message and returns the same fallback as today. The random rhythm generator must read the same three user settings (triplets, rests, dotted notes) with the same defaults, so existing user choices keep taking effect.

Composer builds and edits a score held in a JSON structure plus a `notes` list. In every catch block it reports through `Logger.logDefaultError` with a short label and `e.toString()`. That covers completeCompose, completeTempCompose, getSpeed, removeLastNote, setSpeed, the MyComposer2 setup, addKeyObject, addBar and setComposeKeys. removeLastNote also logs when it is called with no notes left. In `composeRandom`, three booleans come from `SharedPrefs.getUserBoolean` with the application context: `VALUE_JIEZOU_SANLIAN`, `VALUE_JIEZOU_XIUZHI` and `VALUE_JIEZOU_FUDIAN`, each defaulting to false. They decide whether triplets, rests and dotted durations can be drawn.

The need comes from the wider migration. Other classes are switching utility imports, for example from `cn.cybevel.SharedPrefs` and the old version and prefs helpers to newer ones. The `logging` and `cn.cybevel` packages are on their way out. Composer has to point at `common.log.debug.DebugLog` and `config.prefs.PrefUtil`, or it breaks when those packages are dropped.

I'll do a straight call-for-call replacement. `Logger.logDefaultError(msg)` becomes `DebugLog.log(msg)` with the message text kept exactly the same. `SharedPrefs.getUserBoolean(ctx, key, def)` becomes `PrefUtil.getBoolean(ctx, key, def)` with the same keys and defaults. I could wrap the logging in a small local helper so a later swap touches one line. That would be a different pattern from the neighbouring files, which call the new utilities directly, so I'll stay consistent with them. The control flow around each call stays as it is: getSpeed still returns 96 when reading `qno` throws a JSONException, and the compose helpers still fall through to `return null`.

There are two things I can't assume and need to check before relying on this. First, `getUserBoolean` has "User" in its name, so it may read from a per-user or per-account preferences file. `PrefUtil.getBoolean` has to read the same store and key namespace. If it doesn't, users who turned on triplets, rests or dotted notes would silently get the false defaults. Second, `logDefaultError` probably logs at error level, while `DebugLog.log` may log at a lower level or be muted in release builds. That changes how visible these failures are, but not what the code does. I should confirm it is acceptable for these diagnostics.

Nothing else in this file depends on the old classes beyond the two imports, and those are replaced. `MyApplication.getContext()` is still the context source. I should search the project for any remaining users of `logging.Logger` and `cn.cybevel.SharedPrefs` in the score package, so the old packages can really be removed. Any code that writes these three `VALUE_JIEZOU_*` keys should go through the same preferences utility so reads and writes stay paired.

A test should pin down that `composeRandom` respects each flag. With a key set to true through the new preferences utility, the matching duration family can appear. With all three unset, no triplet, rest or dotted values are produced. A second test should feed `getSpeed` data with no `qno` and expect 96, and should check that completeCompose and completeTempCompose still return null on malformed input.